When a different user signs in on the same device, the home screen can go on showing the previous user's address book. This happens when the sign-in is by WeChat, for example after a colleague has signed in by password. Each user should see their own contacts after any kind of sign-in, not a stale copy left from someone else.

Today, on a successful login, the user JSON is parsed into currentUserInfo. Only when a non-empty account string is present do I compare it with LoginDb's last saved account and call ClearUtil.clearContactsDb if it differs. A WeChat sign-in probably arrives with no account string, so the check is skipped entirely. The contacts database then keeps whatever the last password user had. Even for password logins, an account name is a poor identity key.

I'll key the check on the user's webId from the response instead. I'll store it in the login_state preferences under a new key that survives signing out. If the incoming webId differs from the stored one, I clear the contacts db and record the new id. A missing or null webId reads as 0. A first login on a fresh install is compared against the default 0, so it clears an empty db, which is harmless. saveAccount stays as it is for password logins. A test should cover two things. First, a password user signs in after the WeChat parent and gets his own departments. Then the WeChat parent signs back in and the home screen reloads the parent's teacher list for the parent's webId.